The Shanxi 5.0 protocol dispatcher reports errors to the client as bare integers: 255, 161, 250 and 246. It also builds these pairs with raw `Pair`. The other dispatchers are moving to named error codes, and this one should do the same. The codes should be readable, typed and defined in one place. The values the client receives must not change.

Right now the dispatcher sends errors through `frameDataBufferHandler.tellClientErrorCode` in four places. When dispatch throws, an `ArrayIndexOutOfBoundsException` goes out as 255 and any other exception as 161. A failed parity check sends 250, and a failed BCC check sends 246. Each call builds a raw `Pair` with a literal, so the numbers explain nothing, the generic type goes unchecked, and nothing ties them to the same codes in the Pure50 and Pro9F dispatchers. I plan to reference protocol-specific constants from a `PureShanxi50ExceptionCodes` holder, named after the hex form of each value: FF, A1, FA and F6. This follows what the sibling dispatchers do with their own code classes. I keep one holder per protocol rather than one shared class because each protocol may define its codes on its own, and it matches the existing pattern.

I also switch to the diamond `new Pair<>(...)`, so the pair is inferred as the `Pair<Integer, String>` that `tellClientErrorCode` probably expects. That means the constants must be `int` or `Integer` with exactly the values 255, 161, 250 and 246, or the client sees different codes. The constants class still needs creating or checking. A test should feed the dispatcher a frame that fails parity, one that fails BCC, and inputs that raise each exception type. It should then assert that the emitted pair carries the same numeric code and command as before.